Fragments build their lazy view models and navigation args through two helper classes that do the same job, OwnerSupplier and ViewModelOwnerProvider. Each is an index-plus-fragment supplier. Every screen, including the password success screen, should use one shared helper, so the duplicate stops drifting and is easier to maintain.

PasswordSuccessFragment currently builds its view model lazily with LazyThreadSafetyMode.NONE. It passes the fragment, an OwnerSupplier(8, this), no extra factory argument and index 7 to ViewModelLazyFactory. Other fragments such as ActionHistoryFragment and NotificationPermissionFragment do the same thing with ViewModelOwnerProvider. Both classes take a numeric slot and the fragment, and the number probably picks which lambda body runs. Having two such classes splits one dispatch table in two. I am folding them into a single ArgsHolder, not keeping one of the old names, so that each constructor call keeps its same index and fragment.

In this file I only swap the OwnerSupplier import and constructor for ArgsHolder. Index 8 and the rest of the factory call stay exactly as they are. Every other caller changes the same way, including the NavArgsLazy use in ActionHistoryDetailsFragment. I still need to check that ArgsHolder's case 8 does what OwnerSupplier's case 8 did, because the index ranges of the two old classes may overlap. A test should confirm that this screen still gets its PasswordSuccessViewModel from the expected owner.